The find-coach view model reports errors through an unclearly named helper, `a_2.u`, imported from the `androidx.fragment.app` package. It also fires its one-shot events through a free `emit(target, value)` call. This makes the code hard to read, and the import ties it to a package that does not belong to the app. Error reporting and event dispatch should read naturally and come from the app's own utilities, with the same behaviour as today.

Today the banner request's error callback calls `a_2.u(it, _msg)`. The name says nothing about what it does, and it is imported from `androidx.fragment.app`. The call site suggests it turns the error into a message on `_msg`. The event dispatches pass the LiveData as the first argument to a free `emit` function. These are `dispatchOpenFilterDialog`, `dispatchOpenSortDialog`, `toggleGreatCounselor`, the clear path and the filter reset. I want both to read as calls on their subject. The error callback becomes `it.postError(_msg)`, which comes from `com.synorio.mindpro.util`. Each event becomes `_openFilterDialog.emit(index)`, `_clear.emit()` and so on. This file probably already imports the util `emit` that the sibling view models use, but that needs a check. I also need to confirm the receiver form covers the argument-less case that `_openSortDialog`, `_clear` and `_resetFilter` rely on.

The same `a_2.u` pattern appears in the group, review, membership, interpret and post-it view models, so they move over in the same pass. That way no import of that helper is left behind. A test should pin down that an error response still reaches `_msg` in the same form as before. It should also check that each dispatch still delivers exactly one event, carrying the same index or filter state as today. For `toggleGreatCounselor`, that means `bestCounselor` flips between true and not-true.